The value passed to MyApp.storeHash is currently handed to a consumer meant for hash storage. That value should instead be kept as the push identifier. Until it is, push-related code may not find the identifier it expects.

Right now storeHash wraps the string's bytes in a Single, subscribes on Schedulers.io(), and hands the result to HashStoreConsumer.INSTANCE without waiting for it. The comment says the subscription is fire-and-forget, so the caller never learns the outcome. The bytes arrive at the right point in time but go to the wrong sink. I plan to keep the same async pipeline and only swap the subscriber to PushIdConsumer.INSTANCE, adjusting the import to match. Rewriting the method or adding a new method name would mean touching every caller of storeHash, and a consumer swap is the smallest change.

Other changes still need a look. PushIdConsumer has to exist as a singleton Consumer of byte arrays. I also need to check whether any remaining code uses HashStoreConsumer. value.getBytes() uses the platform default charset, and that behavior stays as it is. A test should call storeHash with a known string and check that the push-ID store receives those exact bytes. Because the work runs on the io scheduler, the test should use a trampoline scheduler so the check does not depend on timing.